On the home screen, startup never finishes when the activity feature is turned off in the config. Startup waits for two results, the update check and the activity list, and the activity list never arrives in that case. A second problem: when interstitials are disabled, the screen still marks an ad as showing and never clears that mark. Startup should complete on the update result alone when activities are off, and the ad state should stay clear when no ad loads. This screen should also use the shared `bindView` view-binding helper that the other screens are moving to.

Startup completion is counted. `targetCount` is 2, and startup completes when `tryShowInterstitial` has run that many times: once for the update result and once for the activity list. `loadHomeData` calls `presenter.loadAdActivities()` only when `isActivityEnabled()` is true, so with activities off only one result ever comes and the count never reaches 2. I could make `loadHomeData` fake the missing callback by calling `tryShowInterstitial` itself. Lowering the target is more honest, though: in the disabled branch I set `targetCount = 1`. I set it before `presenter.checkUpdate()`, because that result is probably asynchronous and the target must already be correct when it arrives. I also update the KDoc so the second call is described as happening only when activities are enabled.

In `loadInterstitialAd`, `adShowing` is set to true before the `isInterstitialEnabled()` check. The comment says it is reset only on error or close, and neither happens when no load starts. So with interstitials disabled the flag stays true and every later call returns early. Other code that reads `adShowing` probably sees a phantom ad too, which I still need to check. Moving the assignment, with its comment, inside the enabled branch keeps the guard against a second load without leaving a flag stuck.

The view lookups move from `lazyFindViewById` to `bindView` from `lib.view.binding.delegate`, the same import another screen now uses in place of the old `ext` package. I should confirm that this delegate resolves views lazily on an Activity, the same way the old one did. Tests should check three things. With activities disabled, startup completes after the update result alone. With activities enabled, it still needs both results. With interstitials disabled, `loadInterstitialAd` leaves `adShowing` false.